In the accommodation order list, rows whose status is neither "未支付" nor "已支付" keep whatever button visibility a recycled row had, so stale continue-pay, QR code or rebook buttons can appear on orders they don't apply to. Such rows should show no action buttons.

Today the adapter's convert code sets visibility for item_keep_pay, item_qr_code and item_again_destine only inside the "未支付" and "已支付" branches. For any other status nothing is touched, and because BaseQuickAdapter recycles views, a row inherits button visibility from whatever order last used that holder. That is the bug: visibility depends on scroll history rather than on the item. I'll reset all three buttons to GONE before the status check, so the fallthrough case ends with nothing visible and the branches only turn on what they need. That is simpler than adding an else branch and covers every unmatched status at once. The comment should say other statuses show none of the buttons.

A null status still throws on equals; I'm not changing that here. A test should bind a row as "未支付" and then rebind the same holder with some other status, asserting all three buttons are GONE. It should also confirm the paid and unpaid layouts are unchanged.